The asset cache API in ScriptRunner uses misleading names. What the server sends with 'S' are avatars and what it sends with 'I' are image sets, but the entry points say "script" and "map". The per-kind lists that track outstanding server requests are named as cache slots. The code should be renamed so each name says what it holds, and every caller should follow.

Today the tunnel's reader handles an 'S' or 'I' frame by reading a u16 id, copying out the rest of the bytes, and passing them to ScriptRunner.cacheScript or cacheMap. But cacheScript builds an Avatar and puts it in secondaryAvatarCache, and cacheMap builds a MapData that the code itself calls an image set. The lists scriptCacheSlots and mapCacheSlots are not slots at all. They record ids already requested with "#ch 60 s<id>" or "#ch 60 i<id>", so that each id is asked for only once. The names send readers to the wrong idea, and that gets worse next to the real 'M' map transfer.

I'll rename the methods to loadAvatar, loadImageSet, cacheAvatar and cacheImageSet, and the lists to requestedAvatarIds and requestedImageSetIds. Behaviour stays exactly the same: the same commands and caches, and the same 20/40 bounds on the secondary caches. The header comment in this file has to match the new names. Callers have to follow too: Game, the menu panels, MenuItem, MysteryShopScreen, GameSession.reset, and the harness test. A leftover reference would fail to compile, so the build is the check. The existing test that waits on sprite 30 after "#ch 60 s30" should pass unchanged, calling only the new name.